The main activity's members still carry vague spy-mode and first/second names, even though the two tabs mean mobilized and immobilized vehicles. When a sync completes, its handler should refer to the tabs, their styling, the badge refresh and the list fragments by those domain names. That makes the code readable and keeps it consistent with the rest of the activity.

When a sync completes, the runnable reads getSpyModeState from the session manager. If it is true, it moves the pager to item 1 and calls showSpyModeViews. Otherwise it moves to item 0 and calls showNormalModeViews. It then calls refreshViews and updates the adapters of firstListFragment and secondListFragment. Item 1 is really the immobilized tab and item 0 the mobilized one, but none of these names say so. The spy-mode update runnable does the same thing under yet another set of names.

The activity is being renamed around the mobilized/immobilized model. Here that means styleImmobilizedTab and styleMobilizedTab for the two branches, updateImmobilizedBadge in place of refreshViews, and mobilizedFragment and immobilizedFragment for the lists. I keep the branching, the pager indices and the dialog dismissal guard exactly as they are. This is a rename, not a change in behaviour. The activity must actually declare these members, and the other runnable uses mobilizedVehicleFragment and highlight*Tab. I still need to check that both name sets really exist on the activity. A test should confirm that the spy-mode state still selects the same page and that both adapters refresh.